Picking a delivery area from the profile flow does not work reliably. The coverage-area list and the area search both call endpoints whose address has an id segment that the app never fills in. Searching can also show results for an earlier text when the user types quickly. The sheet should list the areas, search them, and show only the areas that match the text currently in the search box. Clearing the search should bring the full list back, so that retailers can pick their delivery area.

In `RetailersDetailsApiService`, `getCoverageAddresses()` is mapped to `coverage_area_names/{id}` and `searchCoverageAddresses(q)` to `search_coverage_area/{id}`. Neither method takes a parameter bound to `id`, so the placeholder is never replaced and the request cannot reach the intended resource. I read `id` as a page number. Removing `{id}` from the paths would also make the declarations consistent, but the server probably expects that segment, so I'll add an `@Path("id") int page` argument to both methods instead. The search keeps its form field `q`.

Because the signatures change, every caller has to pass a page. The delivery-address sheet and anything else that lists or searches areas still need a look. The first page is probably 1. The search box needs attention too. When the text changes quickly, an older search response can arrive after a newer one and overwrite it. Only the response for the latest text should be applied. An empty query should probably reload the plain list rather than send a search with a blank `q`.

I'll pin this down in two tests. A service-level test calls both methods with page 1 and expects 3 areas from the list and 1 match for "উত্তরা". The UI test types "র" and then "রপুর" in quick succession and expects exactly 2 rows, মিরপুর and শেরপুর. It then clears the box and waits for the full list to return, so that the existing step of tapping the second row, উত্তরা, still works.